The board-layout types that level data is read into use names that say nothing about their role. Board2 and Cell2 carry fields like revealed, hint, neighbors, mines, danger, number, isTrap, isWall, isLocked and isGolden, which sound like a minesweeper game and not our match board. Anyone reading Level or the editor has to guess what each one means. The types and fields should be named for what they mean on this board: whether a cell exists, its ice layers, delay, row and column blocks, colour, stone and ice. Level's behaviour must not change.

Level holds its layout in a public field grid of type Board2. It builds grid from data.get("area"), then pads every column out to full columns × rows with Cell2(-4) padding cells. It then works out columnFloor and columnCeiling by counting cells that are not revealed, from the bottom and from the top. Cell's constructor and LevelEditorScreen already treat revealed as "exists", hint as ice layers, neighbors as delay, mines and danger as row and column blocks, and number as the colour index. The names are the only problem. I'm renaming the types to BoardLayout and CellSpec and giving the fields those meaning-based names, so each reader matches the use. I'm not adding getters or wrapper methods, because every caller reads the fields directly and a rename keeps the meaning the same.

In Level this means changing the type of grid, the constructor call, the padding column type and the CellSpec(-4) padding cells. The floor and ceiling loops switch to exists and keep the same conditions. The padding logic itself stays as it is. Cell's constructor, LevelEditorScreen, the Point comment and any other users of grid need the same renames; I'll search the project for leftover uses. A test should load a level and confirm the floor and ceiling values and the padded sizes are the same as before.